The gallery files base fragment no longer fits the shared fragment base it extends. The base fragment now expects each screen to hand over its presenter, and this gallery fragment does not, so it breaks the build along with the new event-calendar, event-details and shop-category base fragments being written against the same contract. While fixing it, the subclass hooks should read as idiomatic Kotlin: the layout resource should be a declared value rather than a getter call, and item sizes should be a read-only list. The gallery screens must build and behave exactly as they do now.

Right now BaseGalleryFilesFragment inflates its view by calling an abstract getLayoutIdRes(), and it exposes getItemSizes() as an open function returning a MutableList of ViewGroup.LayoutParams that defaults to null. It also sets the empty placeholder's colour through Kotlin property syntax, placeholder.color, using menuController.brandColor. The new event-calendar and event-details base fragments import BasePresenter, and BaseFragment now has a getPresenter() hook that this class has to override. So the gap is simply that this fragment never returns its presenter. The fix is one override that returns the existing presenter field as a BasePresenter. I still need to check how that field is declared and when it is assigned. If it is lateinit and something in BaseFragment calls getPresenter() before it is set, it will crash, so I want to confirm the call order.

For the placeholder I will call setColor(...) explicitly. The property form probably only works if the view has a matching getter, and an explicit setter call does not depend on that. For the layout I am turning the getter into an abstract val layoutIdRes with the annotation moved to @get:LayoutRes, so the lint check still applies to the generated getter. I am keeping the newer fragments' getLayoutRes() style unchanged in those files. I am narrowing getItemSizes() to a read-only List because callers only read the sizes.

Only the layout change breaks subclasses. Every concrete gallery fragment has to switch from overriding getLayoutIdRes() to overriding the layoutIdRes property. Any getItemSizes() override that declares MutableList still compiles as a covariant return, but it should be tidied to match. A test, or at least a full build plus a manual run, should confirm three things: each gallery variant inflates its own layout, the placeholder shows the brand colour when the list is empty, and the postponed enter transition still starts once the first page of album files is bound.